Barber and owner tab screens are out of step with the current navigation style API: they still use the tab style through an accessor that is going away. The barber menu tab's user lookup also needs to come clearly from the activity's authentication manager, so these screens build and behave correctly.

In the tab factory, the schedule tab builds a BarberScheduleCoordinator, starts it with NavigationStyle.Tab.instance, and returns the last history entry's fragment, or null if the history is empty. Tab is probably being turned into a singleton object, so it should be passed as NavigationStyle.Tab directly. OwnerActivity's BoothRentalCoordinator call needs the same update, and every other `.instance` use still needs a look. I am only changing the call, not the coordinator logic.

The menu tab sets user inside BarberMenuFragment().apply. In that lambda, an unqualified authenticationManager resolves to the fragment's member first if the fragment has one. That is probably the case, which would quietly read the wrong manager. Qualifying it with this@BarberActivity pins the activity's manager. The cast still throws if the user is null or not a Barber. A test should check that tab 2 returns the coordinator's last fragment or null, and that tab 4 gets the activity's authenticated Barber.